The location state service refers to its RxJava types and operators by single-letter names such as `t`, `b`, `c`, `a0`, `g`, `w()`, `d(...)`, `f()` and `j()`. Nobody can tell from reading it what the stream does: which subject it uses, how the state is replayed, or how the published event becomes a completion signal. That makes every review and bug fix slow and risky. The service should use the library's ordinary public type and operator names throughout, so its intent is readable. Its behaviour must stay exactly as it is today.

Today the service holds a `c<LocationStateEvent>` created with `c.d(1)`. In the constructor it attaches two `g` callbacks through `a(...)`, one that logs each event and one that logs any Throwable. `getCurrentLocationStateStream` returns the subject if `w()` is true; otherwise it returns `d(getLocalLocationState())`. `publishLocationState` combines the current user, via `k()`, with `isDrivingEnabled` through `a0.a`. It builds an event, pushes it into the subject with `.d(event -> subject.a(event))`, and finishes with `.f()`. `getLocalLocationState` builds the same shape of event and ends with `.j()`. The logic is fine. The trouble is that none of these names says what it does, and the comments are the only guide.

From the way each call is used, I can work out the real names. The subject holds one value and has a "has a value" check, so it is `ReplaySubject` with `createWithSize(1)` and `hasValue()`. The two-source combine is `Single.zip`. The current user is converted with `toSingle()`. The side effect on success is `doOnSuccess`, and pushing into the subject is `onNext`. Dropping the value to get a `Completable` is `ignoreElement()`. Prepending the local state is `startWith`, and the final conversion of the zipped single is `toObservable()`. The return types become `Observable` and `Completable`, and the constructor callbacks become `Consumer` passed to `subscribe`. I keep the explicit `Consumer` casts on those lambdas so the `subscribe` overload resolves the same way it does now.

I considered cleaning up the logic while I'm in here. For example, I could stop prepending the local state when a value exists in a different way, or keep the logging `Disposable` instead of suppressing CheckResult. I am deliberately not doing that. This is a pure renaming, and mixing behaviour changes into it would make the renaming hard to verify. The constructor order stays as it is: the subject is assigned before the logging subscription. `isLocationSharingEnabledSharedPreference` is still read when `getLocalLocationState` runs, not when the user and driving values arrive. `preciseLocationEnabled` still passes through unchanged, even when it is null.

A few edge cases need to behave identically afterwards. If the current user source completes empty, `toSingle()` makes the zip fail. So `publishLocationState` errors and nothing reaches the subject, which matches what happens today. Because `hasValue()` only turns true after `onNext`, a subscriber before any publish gets the locally computed state first, followed by anything published later. A subscriber after a publish gets only the replayed latest event. An error from `isDrivingEnabled` must still propagate through the completable, not get swallowed.

The same naming problem runs through the codebase. The event subscriber, the app controls presenter and the tokens store are getting the same treatment. The interface this class implements probably declares these return types too, so it needs a look. Callers need nothing beyond matching imports, since the underlying classes are the same.

Tests should pin down the behaviour rather than the names. Without a prior publish, the stream's first emission should be the local state built from the mocked user, driving flag and preference. After `publishLocationState` completes, a new subscriber should receive exactly the published event, with the current user's id, the precise location and location service fields as supplied, and physical activity derived from the activity recognition and driving flags. An empty current user should make `publishLocationState` error and leave the subject without a value.